When sending a new message fails, for example because the server refuses the session, the text is lost: the compose screen just shows an error and the message is never retried. A failed message should wait among the pending messages and go out on the next app start. The screen should still close, so the driver isn't stuck.

Today `NewMessageViewModel.sendMessage` sets `sendingState` and `replyResult` on success. On error it only writes the text into `errorState`. The fragments observe `replyResult` to close the screen and upload photos, so a failed send never reaches them, and nothing keeps the message. I'm renaming the LiveData to `sendResult`, since both the new-message and reply screens use it. `ReplyMessageFragment` and `NewMessageFragment` must switch their observers to the new name.

The error path moves into a single handler that is given the view model and `description`. Its name is unclear, but its job is to mark `sendResult` as failed, keep the message in the pending list and still set `errorState`. The observers then probably close the screen the same way for both outcomes. I'd rather do this than add a separate failure LiveData, which would need new wiring in every fragment.

The retry side also needs work. `PendingMessageViewModel` currently zips the calls and passes the raw answer through. It should drop from the stored list only the messages whose `BaseResponse.success` is true, matched by index. It should report whether any were sent and deliver that on the main thread.

A test should pin down the whole flow. With an expired token, the sent text lands in `CommonUtils.getPendingMessages()` and the screen returns to `MessagesFragment`. After restoring the token and restarting `MainActivity`, the backend logs a successful send and the pending list ends up empty.